The tunnel-ability code is cluttered with explicit casts on values whose types the accessors already declare: the exit map name from the tunnel exit table and the spawn tile key. The same clutter appears in the cutscene helpers. The noise hides the real logic and the real failure points. It should read cleanly with unchanged behaviour.

In AbilityTunnelSequence, the exit map name is cast to String before EMap_ID.valueOf. The spawn tile, the first key of the new loader's getTunnelExitMap key set, is cast to TiledMapTileLayer.Cell. The cutscene helpers follow the same pattern: a cast to NPC on the getNPCFullMap lookup, casts to NPCWorldSprite on getNPCSpriteMap lookups, and an int cast on length / 2. These casts are probably redundant because the accessors already return typed maps and the division is integer division. Before dropping them, I still need to check that each getter really declares those generic types. Otherwise the cast-free version won't compile, and the fix belongs in the declaration.

Behaviour must stay the same. valueOf still throws when the name is missing or unknown. iterator().next() still throws when a map has no tunnel exits. The spawn tile is still whatever key the table yields first. I'm not adding guards here, because that would change behaviour in a cleanup. A compile check plus the existing tunnel and cutscene paths should confirm nothing shifted, especially that the same exit and spawn tile are picked.